The scan screen's viewfinder still uses the old barcode scanner classes, whose names are unclear. It also takes its logging and screen-density helpers from packages that the rest of the app is moving away from. The scanner code is moving to the standard zxing types (`Result`, `ResultPoint`) and to the shared common logger and `ScreenUtil`. The viewfinder has to accept and draw the candidate points that the new decoding code reports, or the scan screen won't build or show scan feedback. It should look and behave exactly as before.

Today `ViewfinderView` keeps `possibleResultPoints` as a `HashSet` of an unclearly named point type `n`, with an initial capacity of 5. Points arrive through `addPossibleResultPoint(n)`. On each frame, `drawPossibleResultPoints` does the following:
- If there are new points, it swaps in a fresh set and keeps the drawn one as `lastPossibleResults`.
- It draws the new points as 6.0f circles at full alpha (0xFF).
- It draws the previous frame's points as 3.0f circles at alpha 0x7F.

The coordinates come from `point.a()` and `point.b()`, added to `frame.left` and `frame.top`. If the text size string fails to parse, the failure goes to `LogUtil.logMessage`. The text size is scaled by `ScreenUtil.getDensity` from the manager's own util package.

The need comes from the move around it. `CaptureActivity.handleDecode` now takes a zxing `Result` and reads `getText()`. The new `CaptureActivityHandler` in the decode package imports `ResultPoint` and `ResultPointCallback`. Whatever that callback produces is probably what ends up in `addPossibleResultPoint`, so the viewfinder must speak `ResultPoint` too. Other files also swap `LogUtil` for `com.pelnemex.common.log.Logger`.

I could put a small adapter between the new point type and the old one, or keep the old scanner classes on the classpath next to zxing. Both would leave two parallel point types for no gain. So I'm switching the field, the parameter, the local collections and both loops straight to `ResultPoint`. I'm also replacing `a()`/`b()` with `getX()`/`getY()`. The comment says point coordinates are offsets from the frame's top-left corner. I'm reading `a()` as x and `b()` as y, which fits how the circles are placed now. The draw logic stays exactly the same: the set swap, the null check on `currentLast`, both radii and both alpha values. Only the types and accessors change.

Beyond this file, I need to check that the common `ScreenUtil` still offers `getDensity(Context)` with a float result. `CaptureActivity` already calls `Logger.log` with a single string, so that form is available. Someone still needs to find every caller of `addPossibleResultPoint`, probably the decode handler's point callback, and make sure it passes `ResultPoint`. The old scanner library can come out of the build only once nothing references `n` or `l` anymore.

A test should pin down these behaviours:
- A `ResultPoint` at (x, y) added before a frame draws a 6.0f circle at `frame.left + x`, `frame.top + y` at full alpha.
- On the next frame with no new points, the same point draws as a 3.0f circle at alpha 0x7F.
- Adding a point during drawing goes into the fresh set, not the one being iterated.
- An unparsable text size still leaves the default size and logs through `Logger` instead of throwing.